SeltaTorMapper, the bound reference that adapts QaCategoryResponseMapper.toModel to a one-argument function, extends the unclearly named h_2 and implements l_2. The sibling mapper and submitter references are being put on the standard FunctionReferenceImpl and Function1. This one should match them, so that all bound references read alike.

Today SeltaTorMapper extends h_2 and implements l_2. Its constructor passes arity 1, the receiver, QaCategoryResponseMapper.class, the name "toModel" and its signature string. The file already imports kotlin types, and the sibling references are moving to FunctionReferenceImpl and Function1. Leaving this class on h_2/l_2 would keep it as the odd one out. I'd rather switch the supertypes than keep a separate opaque base. FunctionReferenceImpl's constructor here takes a trailing int flags argument, so the super call gains a final 0, as the siblings do. Arity, receiver, owner class, name and signature stay the same.

The invoke override should need no change, but I still need to check it against Function1's signature. I also need to make sure the zd.i_2 import still resolves or is dropped. A test should bind a QaCategoryResponseMapper, call invoke with a SeltaTorResponse, and confirm the result equals a direct toModel call. It should also confirm the reference reports the name "toModel".